Two tests in DownloadTest, tabletTurnedToLandscapeStoresTheFeedOnce and closingTheAppWhileItSyncsLeavesNoDialogShowing, open with the same five lines of setup. Each installs a paused executor for async tasks, builds and sets up MainActivity, runs the held downloads, idles the main looper, and clears the video table. That repetition makes the tests harder to read, and the copies can drift apart. Keep the shared "start the main screen with downloads held, store the feed, then empty the videos" step in one place so each test only states what makes it different. Test behaviour must not change.

Both tests now repeat the same opening. They create a PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor. They build MainActivity through Robolectric with setup(). They call runAll on the executor so the scroller page's download stores the feed. Then they idle the main looper and call emptyVideos. After that, each test does its own thing. The landscape test pages to FragmentVideos and still needs its own executor reference, because it later checks that the feed is stored once. The closing-app test pages to LatestVideosFragment and never touches the executor again.

I'll pull this into a private static helper that takes the executor as a parameter and returns the ActivityController. Taking the executor from the caller, and not creating it inside the helper, lets the landscape test keep its reference for later runs. The closing-app test can pass a new PausedExecutorService inline. Returning the controller also fits, since both tests use controller.get() and the closing test drives pause, stop and destroy. A JUnit @Before method would be wrong here. Other tests in the class probably don't want MainActivity started or the executor overridden, and the landscape test also needs the large-port config to apply before startup.

The order of steps inside the helper has to stay exactly as it is now. The override goes first, then setup, runAll, idleMainLooper, and finally emptyVideos, so the table is empty when each test's own paging begins. No production code changes. The existing assertions, the requested orientation and the dialog state after destroy, stay the same and still pin the behaviour down. A short doc comment on the helper will say why the videos are emptied after the scroller page stores the feed.